MainActivity and the page fragments are typed against an unclear class, e_2, from a.k.a., whose members carry single-letter names. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API instead, so the main screen's page handling reads like normal Android code.

Today MainActivity imports e_2 from a.k.a. and uses it as the element type of the page arrays in two places. One is the savedInstanceState branch, which checks the bottom-navigation item for the first page whose isHidden() is false. The other is selectPage, which builds a FragmentTransaction from getFragmentManager() and shows one page while hiding the rest. The three pages, browseFragApp, progressFragApp and finishedFragApp, are e_2 subclasses. So the array type has to follow whatever they extend.

The fix is to switch to androidx.fragment.app.Fragment across the project rather than adding a wrapper. ProgressFragApp and FinishedFragApp now extend Fragment and override onCreateView and onDestroyView. Their calls become getActivity(), getContext() and startActivity(). ProgressClickListener and TutorialPage follow the same pattern. In this file only the import and the two array types change, and the loops stay the same. One thing still needs a look: selectPage uses the framework FragmentTransaction from getFragmentManager(), not the support manager, so I should check that show and hide compile against AndroidX fragments. A test should confirm that selectPage(0–2) shows exactly one page and that recreation checks the matching menu item.